The sensors analytics helper is named BookCoverLoader, but it loads no book covers. It fills event info, checks view visibility, reads page info and reports exposures and clicks. The misleading name confuses anyone reading tracking code, so the class should carry a name that says what it does.

In the Google ID loader, the gaid timing event is built by calling BookCoverLoader.fillEventInfo(jsonObject, "gaid") before subtype, getTotalTime and bundle are added. The class lives in the sensors package. Its own doc comment describes it as building sensors events from the element id, the page, the server's sensors data and the caller's options. Nothing in it touches images. The name is simply wrong, and the fix is a plain rename to SensorsEvents, kept in the same package with its constants and private constructor unchanged.

A rename leaves behaviour alone, so the work is mostly mechanical. Every import and static call has to move to the new name: AnalyticsHelper, BuyPoint, LastReadInStoreHolder, ReadingBannerActiveView, the Changdu activity, this loader, and probably other callers too. Comments that name the old class, such as the isVisible note in AnalyticsHelper, should change with it. No wrapper should keep the old name. A clean compile is the main check. A test could confirm that the gaid event still carries the same fields.